In the notifications list, after someone opens one notification and comes back, the notifications beyond the first page can no longer be reached by scrolling. Every announcement should stay loadable after a round trip to a notification's detail screen, so none of them is silently lost.

Today the notifications list loads its first page. When a row opens CompAnnounInfoActivity and the screen resumes, the list probably reloads that first page but loses its paging state. The likely cause is a page counter or a "no more data" flag that is not reset, so further scrolling stops loading. The same pattern seems to show up in the lead, customer and approval lists, so I want one shared check rather than a separate fix for each list. The fix belongs in the list screen's refresh-on-resume path, and the other lists need the same look.

The test posts 13 announcements, which is more than a single page. It logs in as COLLEAGUE and taps row 1 with TestSupport.touchRow, so the tap goes through real touch dispatch. It then waits for the detail activity and resumes the list. Finally it asks TestSupport.pagesAgainAfter to confirm the list still pages to 13 both before and after. Opening a notification deletes nothing, so the count stays at 13 on both sides.